Several helpers are duplicated across the codebase. There is a positive-buffer-size check and a shared default comparer, both reached through RxChecks. There is also a shared empty byte array, reached through ByteStrings. Callers such as the badge view holder's tracking-params path and its observe-on setup should use the canonical shared implementations, so that one source of truth remains and the duplicates can go.

In this holder, the observe-on setup calls RxChecks.verifyPositive on the buffer size before it builds the ObserveOnObservable. The tracking-params accessor returns ByteStrings.EMPTY_BYTE_ARRAY when the ByteString is empty, and otherwise copies the bytes into a new array. Both are local copies of things the Rx runtime and protobuf already provide. I will point the size check at bvnd.a, which already serves as the shared validation helper; its name is unclear, but the other call sites use it the same way. The empty array will come from com.google.protobuf.Internal.EMPTY_BYTE_ARRAY, which needs a new import.

Behaviour should stay the same. The buffer-size check should still throw for a non-positive value, and this is worth confirming in bvnd. Empty tracking params should still give a zero-length array. Callers might compare by identity, so I want to check that no one relies on the old constant being a distinct instance. The same swap applies in MdxServiceImpl, ActiveVideoKeyStoreImpl, MediaSessionAction, the card converters and PlaybackModeTracker's comparer. A test should pin that empty trackingParams returns a zero-length array and that non-empty bytes are copied exactly.